Flags drawn with a coloured border can appear with the wrong border colour. If the same flag has already been drawn with one colour, a later request for a different colour shows the old border. Each border colour should produce its own correctly bordered flag. Otherwise the phone step and any other screen that frames flags in different colours looks inconsistent.

Right now `BorderBitmapTransformation.getId()` returns only the class name, and Glide uses that id as part of the cache key for transformed images. That means a red-bordered flag and a blue-bordered flag share a key. Whichever loads first gets cached, and the other colour comes back from the cache with the wrong border. The transformation already has a `color`, so the fix is to append `color` to the class name in the id. Then every colour gets a distinct key, and the same colour still reuses its cached result. I keep the class-name prefix so the key stays tied to this transformation type. The alternatives are skipping the cache or making a separate transformation per colour, and both give up caching or duplicate code for no benefit.

In the phone step test I want to pin down that two instances built with `Color.RED` and `Color.BLUE` on the same context return different `getId()` values. That is the property the cache relies on. I put the check next to the existing assertion that the flag's centre pixel matches the decoded flag resource, so the displayed flag stays covered too. The test needs imports for `assertNotEquals`, `Color` and the transformation.